The filter strip in the label data screen loses the look of a selected filter once it is rebound: after scrolling, or after the list refreshes, a filter that is still marked selected shows up with the normal white text, blue background and plain icon. A selected filter should always show its highlighted state. Separately, the highlighted icon is looked up by the filter name in the device's language, so on some locales (Turkish, for example) the icon lookup fails and no image appears. Icon lookup should not depend on the device locale.

Right now onBindViewHolder in FilterItemsAdapter only sets the label text and the default image from items[position]. It then attaches a click listener. The selected styling (colorPrimary text, the "_s" drawable, and probably the white background) is applied only inside that click handler. Because RecyclerView reuses holders, a rebind of a filter whose filterDTO.selected is true falls back to the default image and keeps whatever text color and background the recycled view last had. So the bind step has to set the state itself from filterDTO.selected. For a selected filter it sets colorPrimary text, the "_s" drawable found by name and white_button_background. Otherwise it sets white text and blus_button_background. Both branches are needed so a recycled view never keeps a stale style.

The drawable names are built by lowercasing filterName with Locale.getDefault(). With a Turkish default locale, "I" becomes a dotless ı. The resulting name then matches no resource, getIdentifier returns 0, and the icon is empty. Drawable names are ASCII identifiers, so lowercasing with Locale.ROOT is right. I use it in the new bind code and in both existing getIdentifier calls in the click path, the "_s" one and the plain one. I also fix the comment that says "device" locale.

A zero identifier is still possible when a filter has no "_s" drawable. That case already exists on the click path, so I leave it alone. A test should bind a selected DTO into a recycled holder and check its text color and background. It should also run the name lookup with the default locale set to Turkish.